Call sites across the app, including the countdown text and the tag-text cleanup in NativeInteractionView, fetch their string literals through a helper whose class and method names are unreadable. Nobody can tell what these calls do when reading the code. We want a clearly named helper at every call site, with the displayed text and string handling unchanged.

Right now NativeInteractionView routes every literal except the "\n" through JmDpuLcRCNAHYlUIFWQnpxRtKUYzIB.KNFeXYivdvRMDtNbh(""). That covers the countdown format string when seconds > 0, the fallback text otherwise, and both arguments of replaceAll in the tag-text cleanup before the trailing "\n" is stripped. ResidentNotificationHelper and AdLoaderCache use the same pattern for channel ids, colors, key prefixes and log tags. The helper's name says nothing about its purpose. I'll add a small final class, HiddenString, whose static decode returns its argument unchanged, and point every call at it. One shared, plainly named hook is better than inlining the literals, because the call sites keep their shape and the hook stays in a single place.

The risk is behaviour. Every argument here is currently "", so after the switch String.format gets an empty pattern, and replaceAll gets an empty regex and an empty replacement. I still need to check whether the old helper also returned its input unchanged, because otherwise the visible text and the cache keys change. The other callers in files not yet updated need switching too, so the old class can go. A test should pin down that decode returns its input as is, that the countdown and fallback text come out as expected, and that the tag-text trimming still drops one trailing newline.